The emulator test helper class `Emu` has two public entry points that nothing needs: one that destroys and restarts the running MIDlet inside the same JVM, and one that writes the last painted screen to a PNG file. They widen the helper's surface, pull in extra dependencies, and suggest workflows the harness does not really support. The wanted outcome is a leaner helper that keeps launching, waiting and in-memory screen capture but no longer offers in-process relaunch or writing screenshots to disk.

`Emu` starts a MIDlet headlessly, waits up to 20000 ms for a Displayable, and hands back the current screen as a `BufferedImage` copy through `image()`. On top of that it has `relaunch()`, which calls `start()` again and then, on a helper thread, casts the emulator to `org.microemu.app.Common` to call `initMIDlet(true)`. Its comment says static fields and the memory store survive that restart. There is also `screenshot(String)`, which creates parent directories, fails if nothing has been painted, and writes a PNG with `ImageIO`.

I plan to drop both methods rather than fix them. `relaunch` leans on the concrete `Common` class and only half-resets state, so a test that uses it could get misleading results. `screenshot` only wraps `image()` with file I/O, and callers can do that themselves if they need it. With both gone, the imports of `java.io.File`, `javax.imageio.ImageIO` and `org.microemu.app.Common` are unused and go too. `image()`, `start()` and `runInThread` stay as they are, because other code still relies on them.

Other code probably calls `Emu.relaunch()` or `Emu.screenshot(...)`, so I need to search the project for callers and either change them to use `image()` or remove those uses. Whatever relied on static state surviving a relaunch has to restart in a fresh JVM instead. To check the result, I build the project and confirm nothing references the removed methods. Existing tests that launch a MIDlet and read `image()` should still pass unchanged.